The analytics calls in the exchange confirmation screen still use the older BWUsertrack click-tracking entry point. The rest of the app is moving to the renamed tracking API, so these calls need to switch over. The same events must keep being recorded.

In the exchange confirm view model, the confirm button handler logs "btn_exchange_confirm" through BWUsertrack.trackClick, and showExchangeNotice does the same for "btn_exchange_notice". Both pass an empty String array as the argument list. The tracking helper's button-click method is being renamed to commitButtonEvent across the codebase. Other view models are updated the same way: trackControl and trackCtrlClick become commitControlEvent, trackEvent becomes commitEvent, and the SpmAplus helpers are renamed too. If this file keeps the old call, it probably stops compiling once the old name is gone. I could keep a deprecated alias, but that only leaves two names for one operation, so I'd rather rename the call sites.

The event ids and the empty argument arrays stay the same, and the confirm call stays where it is. It still fires before the productInfo null check and before the mode-order validation, so a tap with missing data is still recorded. No other logic in either method changes. A check should confirm that each button still emits its same event name. I should also search the rest of the project for leftover trackClick uses, since other files need the same rename.